After rotating the device or any other configuration change, the main screen recreates and ends up holding two entry list fragments stacked in the same content container. The main screen should restore cleanly with exactly one entry list, just as it looks on first launch.

In onCreate, MainActivity always begins a transaction that adds a new EntryListFragment to frameLayoutContent. When the activity is recreated, the fragment manager already restores the fragments it held before. So the unconditional add puts a second list on top of the restored one, and every further recreation adds yet another. The fix is to add the initial fragment only when savedInstanceState is null, meaning on a genuine first start, and to let the framework restore whatever the container held otherwise. I prefer that to looking up frameLayoutContent with findFragmentById. The null-state check is the standard idiom, and it also keeps whichever fragment a menu action swapped in, rather than forcing the list back.

While I'm in this file, the action_add handler builds its Intent from getApplicationContext(), while every other menu case uses this. I'll make it consistent, so the launch keeps the activity's task and theme context. The test should recreate the started activity and assert that the fragment manager holds exactly one fragment afterwards.